In the order grid, recycled cells keep showing the pay badge from the previous order. An order whose type is neither prepaid ("1") nor shared ("3") still shows the earlier order's badge background and price text. Separately, tapping a cell while the list is changing can try to open details for a position that no longer exists. Both should behave correctly: no stale badge, and no detail screen opened for a cell without a valid position.

In the bind code, orderPayDescTv only gets a background and text when orderDetailInfo.type equals "1" or "3". Any other type skips both, so a recycled view holder keeps whatever the last order left behind. The existing comment even admits this. I'll add an else branch that clears it with setBackgroundResource(0) and setText(""). That way every bind leaves the view in a known state. I'm not hiding the view, because toggling visibility would then need resetting in the two badge branches as well, and the layout around it might shift. I'll also update the comment so it describes the new behaviour.

In the click listener, the holder calls dataSet.get(getPosition()) directly. When the holder is being removed or rebound, the position can be RecyclerView.NO_POSITION, and indexing the list with it would throw. An early return on NO_POSITION is the smallest guard. Tests should cover two things. Binding a type-"1" order, then a type-"2" order on the same holder, should leave an empty text and no background. A click on a holder with no position should start no activity.